In the notes screen's handler for like/update events on sent messages, the loop over `viewModel.sentMsgs` holds each entry in a variable called `temp`. That name hides what the value is and makes the like-count update harder to read. The name should say that it holds the message, with no change in behaviour.

The loop walks `viewModel.sentMsgs` and keeps the current entry in a local named `temp`. It compares `rxMsgBean.msgId` with that entry's `msgId`. When they match and `rxMsgBean.type == 1`, it sets `isLike` from `rxMsgBean.isSelect` and raises or lowers `likesCount` by one using the entry's current count. It records the index before that check, then records `msgInfo` and breaks. The logic is fine. Only the name `temp` is vague, because the value is the message being updated, not a scratch value.

I'm renaming it to `msg` in all three places it is used: the id check and both sides of the likes-count ternary. I considered going further and using the local in place of the repeated `viewModel.sentMsgs.get(i)` calls. I'm leaving those calls alone so the edit stays a pure rename. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays the same, so existing like-toggle checks should still pass.